Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them, and the code is easy to misread. I want every such call written with View.VISIBLE and View.GONE, and no change in behaviour.

In this fragment, the spacer is made visible with setVisibility(0). The broadcast button gets showBroadcastButton ? 0 : 8. A comment above these calls explains that 0 means View.VISIBLE and 8 means View.GONE. The same raw literals appear throughout the codebase: text views, toolbars, tab layouts, error views, and a getVisibility() == 0 comparison in a player utility. I will replace each literal with the matching View constant. The values are identical, so the layout behaviour cannot change. In particular, the hidden button still takes no space because GONE is kept and INVISIBLE is not substituted.

Files that do not yet import android.view.View need the import added. I need to check this file's imports for that. Comparisons against getVisibility() must be converted as well as setter arguments. The existing explanatory comments become redundant, but leaving them is harmless. This is a mechanical, compile-time-equivalent rename, so no new test is needed beyond a successful build.